The adapter and base-fragment API has been renamed project-wide, and this coupon fragment still uses the old names. It calls `clear()` and `addData(list)` on its coupon and game adapters, and it overrides `loadData()`. It needs to move to the new vocabulary: `clearItems()`, `addAll(...)` and the `onLoadData()` hook. Nothing should change for the user. The game strip should keep exactly one highlighted game, the game rows should still come before the coupon rows, and the banner, game list and hot games should still load when the page loads.

Today this fragment uses two adapters. In the game-list callback, `couponAdapter` is emptied with `clear()` and refilled with `addData(tempList)`. Each of the four coupon-page callbacks increments `couponPageCount`, and once it is greater than 3 it appends `couponList` with `addData`. The hot-games callback and `onGameSelected` do the same to `gameAdapter`: they call `clear()`, change the select flags on `gameList`, and then call `addData(gameList)`. Every one of these calls is followed by an explicit `notifyDataSetChanged()`. The fragment also overrides `loadData()`, calls `super.loadData()`, and then starts the banner, game-list and hot-games requests.

The need comes from inconsistent naming across the project. Sibling fragments call `clear()` in some places and `clearData()` in others. They use `addData` both for a single element and for a whole list, and they also use `addAllData` for lists. The shared adapter is moving to one set of names: `clearItems`, `addItem` for one element and `addAll` for a collection. The base fragment's load hook is becoming `onLoadData`. This file has to follow, or it stops compiling. I still need to check the base adapter to confirm the exact signatures.

The one real decision at each call site is which new method the old `addData` maps to. In this file every `addData` call receives a list whose elements are the rows, either `tempList`, `couponList` or `gameList`. So each one must become `addAll`, not `addItem`. If a list went through `addItem`, it would be stored as one row, and the holders would receive a `List` instead of a game or coupon object. Other fragments do have a genuine single-element call, such as wrapping a whole `AopGameListVo` as one row, and there `addItem` is correct. That is why I'm deciding per call site and not doing a blind text replace.

I'm renaming the call sites rather than keeping old names as deprecated aliases on the adapter. Aliases would keep both vocabularies alive, and the mix of `clear`, `clearData` and `addData` is exactly what this cleanup removes. The `@Override` annotation on the load hook also helps. If I renamed only the call to super and forgot the method name, or the reverse, the compiler would reject it. Without the annotation, a leftover `loadData` would quietly become an uncalled method, and the page would never load.

The order of operations must stay exactly as it is, because the inline comments depend on it. Clearing before the game rows are added keeps the coupon rows after them. The `couponPageCount > 3` gate still decides when the coupons appear. In `onGameSelected`, the clear runs first and `gameList` is re-added after the flags change, so exactly one game is drawn as selected. I'm keeping the explicit `notifyDataSetChanged()` calls. If the new `addAll` turns out to notify on its own, the extra call is harmless. If it doesn't, removing the calls would leave the list stale.

A test should check three things. After the game list and all four coupon pages arrive, the coupon adapter should hold the game rows first and then the coupon rows, with each row an individual element and not a nested list. After `onGameSelected` at some position, the game adapter should hold `gameList` with only that position selected. Calling the load hook should start the banner, game-list and hot-games requests.